In the status list, rows that show a colored value and note keep that color after they are recycled for other items. A row with no special color can then appear red or green when it should look normal. Every row should show its value and note in the layout's default text color unless the item sets its own color.

In StatusRowAdapter.getView I reuse convertView when it is there. If an item has a color other than -1, I call setTextColor on valueTV and detailsTV. If the color is -1, I do nothing, so a recycled row keeps whatever color the last item gave it. The fix is to put the default back in the else branch. I don't want to hard-code a color or look one up from the theme, because the layout may use a ColorStateList that changes with state. So when the row is first inflated, I read getTextColors() from both TextViews and store it on each view with setTag. I key those tags by the view ids R.id.valueTV and R.id.noteTV so they won't collide with any plain tag used elsewhere. Then the else branch casts the stored value back to ColorStateList and applies it.

The tags have to be set only in the inflate branch. That way they always hold the layout's colors and never a color set later. A test should bind a colored item and then a -1 item to the same convertView. It should check that both TextViews end up with the original ColorStateList.